The currency object's accessor for its symbol has been renamed as part of a wider move to English naming. The catalog product adapter still calls the old Spanish-named getter, so the build breaks. The catalog's price display needs to keep showing the client's currency symbol.

In its setup, CatalogoProductoAdapter resolves the currency symbol once. It calls HelperApp.getCurrency with the client's moneda, then reads the symbol through getSimbolo and stores it in simboloMoneda, which each row's price list uses. The currency model now exposes the symbol as getSymbol. OrderAdapter, ProductGridAdapter, RemitoPreviewAdapter2 and PedidoPreviewAdapter2 are all being switched the same way, so this call site is probably left over from that rename. I only need to swap the getter name here. The lookup itself stays the same, and so does the existing requirement that cliente is non-null.

I could add a deprecated getSimbolo alias on the currency model instead. That would keep two names alive, and the other adapters are already moving to getSymbol, so I'd rather not. I should still search the project for any remaining getSimbolo callers. A test should check that simboloMoneda equals the symbol of the client's currency.